The share-task screen misbehaves around its Facebook flow. If the share page becomes visible after its view already exists, it should still listen for events only once. If the Facebook login fails, for example because the network is unreachable, the share row should become tappable again so the user can retry; today they can be left stuck. After a post is published, the done icon should end fully visible. When the share page is removed, it should stop listening on the event bus instead of lingering and reacting to later events.

The share page lives in the task detail screen's container, and it talks to the login and share flow through the default EventBus. A tap on rlShareTask starts the Facebook login that asks for publish_actions. The test's cleanup has to unregister every fragment by hand because these pages stay registered on the shared bus. That hints that registration is tied to the visibility hint and view creation in a way that can register twice, and that nothing unregisters the page when it goes away. A Facebook error reaches the page as a FacebookErrorHolder event. From the test's new check, the handler probably does not re-enable the row the tap disabled, so a failed login leaves it unusable.

My plan is to make registration idempotent. The page registers once whichever of view creation or setUserVisibleHint(true) comes second, and it unregisters when its view or the fragment is torn down. I prefer this to simply guarding each call with isRegistered in scattered places, because the lifecycle then decides both sides. The error handler should re-enable rlShareTask along with whatever message it shows. The done icon's fade should finish at full alpha, 255, rather than stopping short.

The edge cases are these. The visibility hint can arrive before the view exists or after it. This test covers the "after" order on the share page. The companion leaderboard test covers the "before" order for a similar fragment. Removal by a fragment transaction must leave the page unregistered. The cleanup comment should now say the pages stay registered only while their screens live. The loop itself stays, because activities built in a test may still be alive at teardown. Other screens change alongside this, including event lists, task rows reused across bindings, leaderboard photos and recreated task detail screens. Those are separate pages, so I still need to check whether they share this registration pattern.

The test should open the task and tap share. It should then find the fragment by R.id.container and call setUserVisibleHint(true) on the already-created view. This must not throw or double-register. Next it posts a FacebookErrorHolder wrapping a FacebookException("Network is unreachable") and checks that the row is enabled again. The existing login, dialog and post flow then continues unchanged, with an added check that ivDone's image alpha is 255. At the end the test removes the fragment with commitNow and asserts that EventBus no longer has it registered.